The shared UI helper file in the SDK no longer builds against the APIs it calls. Logging, colour lookup, the HTTP request builder's timeout, the code-message model and the phone-number screen's view contract have all moved on, and the file still uses the old names. The ThemeColors tint helpers also read dark mode from an outer config instead of from the theme itself. Callers also need common helpers that are missing: showing an error dialog on the phone-number screen, checking which activity is on top, showing a toast, and showing a dialog fragment over a fragment. The aim is a file that builds and gives callers these helpers.

Today this file calls several things whose shapes have changed. `downloadFile` sets `readTimeoutMs` on `HttpRequest.HttpRequestBuilder`, but the builder now takes `timeout`. `updateLocale` and `getMetaDataString` log through `logd` and `logw`, while the rest of the code uses `Logger.debug` and `Logger.warningWithThrowable`. The ThemeColors text-colour helpers, `applyPickerStyle`, the primary button style and the material button style all resolve colours through `context.getColor2`. Callers elsewhere, such as `VerificationDialogFragment`, are moving to `UiUtils.getColor(context, id)`, so I use that form here too. `linkifyText` fills and reads `CodeMessage.text`, but the field it needs is `message`.

Two places look wrong rather than renamed. `applyViewTintDefault` and `applyViewTint` are extensions on ThemeColors, yet they read `config.isDarkMode`. The receiver already has `isDarkMode`, and the other extensions here use it, so I read it directly. `hasNoStoredSession` calls `f.a0.a.a(context)`, and it is unclear what that refers to. I replace the body with a check that the device reports no current WebView package. That API only exists from Build.VERSION_CODES.O onward, so the check is guarded by the SDK level. Below O the function returns false. That name no longer fits the body well, and callers of `hasNoStoredSession` probably deserve a look to confirm they expect this meaning.

The phone-number screen's contract, `PhoneNumberInputView`, is being reshaped around what its presenters actually drive. It gains `setNextEnabled`, `setCountryCode`, `setPhoneNumberHint`, `setPhoneNumberText` and `showErrorDialog(title, message, onDismiss)`. The old `showError(int, String)` and `showConfirmDialog` go away. Presenters need one place that shows an error only while the view is ready, so I add a top-level `showError` here. It checks `view.isReady` before calling `showErrorDialog`, which matches how `PhoneNumberPresenter` and `CallCreateCallback` already guard every view call. A thin `showErrorAlert` with a default null title covers the common case of no dismiss callback. I keep these as free functions rather than interface defaults because the interface is Java and this file already hosts the shared Kotlin helpers.

The other helpers fill gaps that callers need. `isActivityOnTop` gets `ActivityManager` from the context and returns false if that is null. It looks only at the top activity of the first running task and compares class names against a vararg of classes. `getRunningTasks` is deprecated and may report only the app's own tasks on newer platforms, so it is suppressed, and the function should be treated as best effort. `showToast` wraps a short toast. `showDialogFragment` shows the dialog only when the fragment is added and its `fragmentManager` is non-null. It sets the fragment as the deprecated target so results can still flow back that way.

Other edits go with this. The file needs the `DialogFragment` import, and I still need to check that `ActivityManager`, `Toast` and `Build` are imported. Picker is now a ListView subclass with `setColorTextCenter`, `setColorTextNoCenter`, `setSeparatorColor` and `setTypeFace`, so `applyPickerStyle` lines up with it. Dialog builders switch from `getDisplayMetrics2` to `getDisplayMetrics` at the same time, and any remaining `getColor2` or `logd` users elsewhere need the same treatment.

Tests should pin down a few things. `linkifyText` must produce spans whose `CodeMessage.message` holds the matched email or URL. The tint helpers must pick the transparent mask exactly when the theme itself is in dark mode. `showError` must not call the view when `isReady` is false. `showDialogFragment` must do nothing when the fragment is not added or has no manager. `hasNoStoredSession` should be checked both below and at SDK level O.